The interstitial adapters (Cauly, ZMaticoo, Yandex, RenlaRix, AdPopcorn, AdPie, LiftOff and others) no longer build against the current shared ad classes. The keyset model, the base show contract and the logger have moved on, and AdPie's error path calls an unclear helper from another SDK. Each adapter should build again and behave as before: same keys read, same failure reporting, same logging text.

Each adapter reads its keys with model.keySet["..."], overrides show with a nullable FragmentActivity, and, apart from AdPie, logs caught exceptions through CLog.e or CLog.w, passing the throwable as a third argument. These no longer match what the shared code offers. KeysetModel is read through getKeySet(), the base class declares show with a non-null FragmentActivity, and the logger calls should pass only a tag and a message. In CaulyInterstitial I switch the "cauly_app_code" lookup to getKeySet(), make the activity parameter non-null, and drop the exception argument from both the load and show error logs. The message text stays "load error: ..." and "show error: ...". AdPie's catch block calls a_2.r, a helper whose purpose is unclear, and its import comes from an unrelated SDK. I replace it with a plain CLog.e call.

I keep the rest of each method as it is. The activity == null check becomes always false but does no harm. The isFinishing and isDestroyed checks still decide whether the dialog only dismisses. Every other adapter that overrides show or reads keySet needs the same edits, or the build still fails. Tests should cover a missing or empty app code calling onLoadFail(model), and an exception in show reporting onLoadFail with the stored model or without one.